The receivers nested inside AudioCacheService, and the cache listener classes that wrap the service, hold their reference to the service in a field named just `a`. As a result, the receiver bodies are full of lines like `a.cache.setStatus(...)` and `a.pendingLoadFile = ""`, which are hard to read and easy to misread, and the class comment on the download receiver has to mention `a.cache`. I'd like that back-reference to carry a descriptive name everywhere it appears, so the code that mutates service state reads clearly. Behaviour must not change at all.

Today each of the three static nested receivers, AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver, keeps a package-visible final field `a` of type AudioCacheService. Each constructor takes a parameter already called `service` and assigns it with `this.a = service`. ServiceCacheListener does the same. LoadedCacheListener reaches into a loader receiver's field with `receiver.a` to build its superclass. Every state change in onReceive goes through `a`. That covers loadingFile, pendingSaveFile, pendingLoadFile, cache, loading, savingFile and saving, plus calls such as broadcastLoaded, broadcastError and loadCache.

Nothing here is functionally wrong. The problem is legibility. These receivers are where the load/save/download state machine actually moves. For example, the loader only accepts a result whose FILENAME equals loadingFile. The saver starts a deferred load from pendingLoadFile once the save is saved, cancelled or failed. With a one-letter name, a reader has to keep checking that `a` is the service and not some local. The constructor parameter is already called `service`, so the field name doesn't even match what is passed in.

I'm renaming the field to `service` in all four holder classes, so the field matches the constructor parameter and each assignment becomes `this.service = service`. I considered making the nested receivers non-static inner classes, which would let them touch the outer fields directly. I'm not doing that. It would change how they are constructed and registered. It would also break LoadedCacheListener, which takes a receiver and reads its field. A plain rename keeps every type, constructor signature and access path the same shape. I also rule out adding getters, since the fields are final and the classes sit in the same package.

Because the field is package-visible rather than private, the rename is not local to one file. LoadedCacheListener must switch to `receiver.service`. ServiceCacheListener renames its own field and uses it for broadcastStatusChange and the `listener` check. I still need to search the package for any other `.a` access on these receiver or listener types. Anything that reads `receiver.a` or `listener.a` will stop compiling, which at least makes misses loud rather than silent. The comment on FileDownloaderReceiver mentions `a.cache` by name, so it gets updated to the new name too. Its point stays the same: cache is used without a null check because onDestroy unregisters the receiver before nulling cache.

The edge cases are about making sure nothing moves. The order of statements in each branch must stay identical. In the loader's LOADED path, pendingSaveFile and cache are assigned, then the listener is attached, then broadcastLoaded is sent, and only after that are loading and loadingFile cleared. In the download path, setAvailable runs before setStatus DOWNLOADED. The saver's cancel and error branches must still kick off the pending load. A careless find-and-replace could also touch unrelated identifiers containing the letter a, so I'll replace only the qualified `a.` prefix and the field declarations.

No new test logic is needed beyond what already guards this behaviour. If existing tests cover the receivers, they should pass unchanged. Useful checks include a loaded broadcast for a non-matching filename being ignored, and a deferred load firing after a save completes. Another is a DOWNLOADED broadcast for a tracked URI ending with status DOWNLOADED and the item marked available. A clean compile of the whole package is the main confirmation that every reference moved.